The main screen's call tab reads "In call screen" and other on-screen words come across as resource-style labels instead of plain text, for example "App version: …" on About. The tab should read simply "In call", About should read "Version …", and titles that need the app name should show it.

The playback test waits for a call to be counted and for a tab labelled "In call screen" to appear, then clicks that tab. That label is the screen's name as it is written today, and it reads like an internal description rather than something a user should see. The name is being shortened to "In call", so the test has to look the tab up by the new text. If it doesn't, the wait times out after 60 even though the call and its tab are both there. I keep the check that the call is counted before the tab is looked for, because the tab can show up later than the count.

The same rename probably runs through the other call tests (receive call, audio path widget), and they need the same update. About's version check expects "Version " followed by the version name. The start test should also check that the activation screen's words are plain: "Copyright © 2023" is present, with no "%1$" and no "Copyright line" in the text. The toolbar now passes the app name as a format argument, so titles that take it fill it in and other titles ignore it.